The list item settings class names its identifier "width" and its title string resource "height". That makes the adapter code binding tags and titles read as if it used dimensions, so it is misleading and easy to misuse. The fields and accessors should be named for what they actually hold.

ItemConfig takes two ints at construction and stores them as width and height, exposed through getWidth and getHeight. Nothing in the adapter treats them as sizes. ExpandableSectionAdapter puts getWidth into the tag on both itemView and iconView, and the click handlers cast that tag to Integer and hand it to the host, so it is really an item id. It passes getHeight to setText on the title view, so it is a string resource. Child rows follow the same pattern. I'm renaming the fields, the constructor parameters, the accessors and the class comment to id and titleRes. I'm keeping the field order and the constructor signature as they are, so callers need no reordering.

The values don't change, only the names. Tagging and title binding should behave exactly as before for both parent and child rows. Every other caller of getWidth, getHeight or the public width and height fields still has to be found and updated. The fields are public, so direct field access could also exist. A test should check that the view tag equals the configured id and the title shows the configured resource.